Reading a cached value back from SharedPreferences fails for some values. Plain strings, for example ones containing spaces, are not restored the way they were saved. The read should return exactly the value that was stored, whatever its type. An entry saved without a value should still read back as null.

The read path builds jsonObject from the stored text and takes currentTime and saveTime from it. It then pulls the value with getString("value") and parses that text again with Gson. For a nested object, getString gives back valid JSON. For a string value it gives the bare text with no quotes, so Gson has to read it as an unquoted literal. Text such as one with spaces then likely fails to parse, or comes back different from what was saved. The value's JSON form is lost before Gson sees it.

My fix is to parse responseBody, which is probably the same stored text, into a Gson JsonObject and hand the "value" element straight to fromJson with cls. Gson then reads the element as it was written, quotes included. When the value was null it is left out of the JSON, so get returns null and fromJson returns null. That keeps the documented null result, but no longer by way of an exception. The timestamp reads and the isTimeOut check stay as they are. A test should round-trip a string with spaces, a custom object and a null value.